Several classes in the visual-editor code have names that say nothing true about what they do. The image loader is called StringUtils, the text-view property registrar is ContextHolder, the dashboard channel interface is VariableFactory, and the queued tree refresh is AccessorTag. Anyone reading ComponentTree or its helpers is misled about what each collaborator is. These types should be renamed after their actual roles throughout the code, with no change in behaviour, so the code and its doc comments read honestly.

Today ComponentTree takes a StringUtils as its resource provider, and that object is really the image loader: it supplies Resources, backs ImageBinder and ActivityBinder, and its handleResponse receives image data from the dashboard. registerDefaults calls ContextHolder.register, and that class registers text-view properties. The constructor takes a VariableFactory whose methods are setHandler and send, which makes it the dashboard channel. scheduleRefresh enqueues an AccessorTag, and that is a tree-refresh completion. None of these names matches what the class does, and doc comments elsewhere repeat the wrong names, for example "the StringUtils loader".

The fix is a pure rename and touches every user. ComponentTree's fields, constructor and registerDefaults change. So do DashboardLink, EventReporter, EmptyTask, MemoryCache, CanvasImpl, BitmapCacheWrapper, CacheCleanupTask (which reads the static flag), the binders, and everything that logs with ContextHolder.TAG, such as EllipsizeConfig and BindingFactory. Comments have to change along with the code. One thing to watch is that TAG comes from getSimpleName(), so log tags will change text from "ContextHolder" to the new class name, and that output is visible. Wrapping the old types in adapters would keep two names alive for one concept, so I'd rather rename outright. ComponentTree's constructor is public, so outside callers probably need checking. There is nothing new to test. The existing tests should still pass once the build compiles, and a check that TextViewBinder.TAG equals its class's simple name pins down the one output that does change.